The full-quote test class mixes two separate features. It covers J16, the full quote and its pages, and also J20, the time and sales page, and its doc comment says so. It also holds a leftover exploratory test for the other-listings page. That test only prints page contents and asserts nothing about them. I want each feature's tests in their own class, so failures map cleanly to a feature. The print-only test should not keep posing as coverage.

The class currently has a time-and-sales test. It opens the "acme" full quote and reads the last price. It shows the "Time And Sales" page and counts the texts that parse as numbers within 10% of that price, requiring at least 10. It also has otherListingsShowTheInstrumentsOtherMarkets. That test steps through the pager, settles and prints each page. When it finds an OtherListingsFragment, it prints the screen and returns. It fails only if no such page exists, so it checks nothing about the listings and is really a debugging probe. I am dropping it rather than moving it. Turning it into a real assertion would need knowledge of what the other-listings data should contain, and that is a separate job. The stock-profile pages test stays here, and the doc comment narrows to J16 alone.

The time-and-sales test moves unchanged into its own J20 class in com.sungard. It reuses openFullQuote, last, texts and showPage by calling them statically on FullQuoteTest. I prefer this to copying the helpers, which would duplicate the navigation logic. It is also lighter than a shared base class for what is only one test. Those helpers probably need to be static and at least package-visible. The two classes must share a package for that to work, so I still need to check both points. The moved test keeps exactly the same threshold and tolerance, so the behaviour it guards is unchanged.